The named-file export and the URI export currently hand their profile loading to separate loader block objects from app.battery. Loading is moving to operations on the repository itself. Both exports must keep loading on the IO dispatcher and keep letting failures reach the caller.

Right now ExportNamedFile is a plain suspend function. It calls withContext on Dispatchers.IO and passes an AssetProfileLoader, built from the application, the file name and viewModel.repository, as the block. ExportToUri does the same with a UriProfileLoader. I am making each export an object that implements suspend (CoroutineScope) -> Unit. Its invoke switches to Dispatchers.IO and calls loadAssetProfile or loadUriProfile on viewModel.repository, passing the application and the file name or uri. That keeps the loading logic with the repository instead of in standalone loader objects. I am also adding a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear, but it mirrors the shape the surrounding code seems to expect.

Callers change. They now build the object and invoke it with a scope instead of calling a suspend function, so every call site still needs a look. The comment says exceptions propagate uncaught, and that has to stay true. A test should check that the load runs on IO and that a failing load throws out of invoke for both the file-name and the URI paths.